The studio screen's code has parameter and local names that mislead readers. The bottom-panel height helper takes a value called "mode" that is really a height in dip. The USB callback calls its result code an "action". The file-browser opener calls its file-type argument an "extensionMask". The metronome dialog is held in a variable named after the mixer, and views that are buttons are called "frame". There is also a preferences lookup whose result is never used, along with its import. Please tidy these up without changing any behaviour, so the code reads as what it does.

Reading through the studio activity, several names describe something other than what the value holds. SetBottomPanelHeight takes an int called mode, but the body multiplies it by RenderingUtils.GetDip() and assigns the product to params.height. It is a height in dip, not a mode, so heightDip is the honest name. OnUsbEvent switches over constants such as UsbHandler.DEVICE_OPEN_MIDI_SUCCESS. Those are outcomes of an open attempt, not actions, so result fits better. OpenFilebrowser receives extensionMask and hands it straight to SetExtensionsFilter. The other implementer, AddInstrumentDialog, calls the same parameter mode. I want one name for both, and fileType says what a caller passes.

In the metronome dialog code the fragment is a MetronomeFragment but the variable is mixerFrag, which looks like leftover copying from the mixer dialog. I'll rename it metronomeFrag. I'll deliberately leave the "mixer_dialog" tag string alone. A tag is runtime state, and some fragment lookup or back-stack handling might rely on it. Changing it would be a behaviour change, which is outside a naming cleanup and would need its own check. ShowMixerAndNamebarFlags fetches R.id.button_togglemixer and R.id.button_togglenamebar into a View called frame. Both are buttons, so button is the clearer name. The reuse of one variable for both lookups stays as it is.

After AudioDevice.Start() there is a local localSettings from getSharedPreferences("studio_preferences", MODE_PRIVATE). As far as I can tell the following logic, which works with LatencyCompensation.IsDirty() and the USB audio device check, never reads it. Before deleting it I'll confirm there is no later use in that method. The compiler will catch one anyway. Once it is gone, the SharedPreferences import in this file has no other user and should go too, or it just becomes an unused-import warning. Dropping the call doesn't matter for behaviour, since nothing was done with the returned object.

I considered going further, for example tightening types or reworking how the bottom panel height is applied. That would mix behavioural risk into what should be a purely mechanical change. The comment in SetBottomPanelHeight already explains that only the params object changes and the new height takes effect on the next layout pass. I'll keep that exactly as it is.

Parameter names on overrides don't have to match the interface, so nothing breaks if the declarations differ. Still, FilebrowserHandler's OpenFilebrowser declaration and the USB listener's OnUsbEvent declaration probably deserve a look so they use the same names. The same kind of cleanup is worth applying across the app where the pattern repeats. That includes arg0 and arg1 style names in onClick, onItemClick and onNothingSelected handlers, and single-letter index parameters in the popup menu base class. It also covers oddly named locals like the SpinnerData parameter and loop variables in the tuner fragment.

There is no new behaviour to test. What matters is that the build succeeds with fewer warnings and that the screens act as before. The bottom panel should get the same pixel height for the same dip value. USB toasts should still fire for the same result codes. The file browser should filter by the same type, the metronome dialog should still open, and the mixer and namebar toggles should hide and show as before. If any existing UI tests cover these paths, running them unchanged is the right check.